The fleet-jobs test suite has no coverage for a carrier of the entrusting type. Such a carrier opens "My drivers" from the Me tab and should see a single "我的司机" list with no internal/favourite tab strip. Any driver it invites should be recorded as a favourite invitation, never an internal one. We want a test that pins this behaviour down. The existing invite test should also find its invitation by the invited driver rather than by list position, so that the tests stay correct when the server's invitation list holds more than one entry.

Today carrierInvitesADriverFromMyDrivers takes `server.state().invitations().get(0)` and then checks that the driver's mobile is "13900190001". This relies on the first invitation in the server state being the one the test just sent. That is fragile if the state ever holds several invitations. The helper's comment calls the match the "newest" invitation, which suggests to me that new invitations are probably put at the front of the list, though I still need to check that in the server state. What I really want is "the invitation sent to this driver". loginAs already returns the User, so I can keep the driver it returns and find the invitation by identity. That makes the separate mobile assertion redundant.

I'll add a small private static helper, invitationTo(User). It walks the invitations and returns the first one whose driver is that same User object. If none matches it throws an AssertionError naming the mobile, so a failure reads clearly instead of ending in an index error. I'm comparing with == rather than equals because the tests already compare server users with the object that loginAs returned, for example assertEquals(carrier, sent.carrier), though assertEquals itself compares with equals rather than by reference. I should confirm that the server keeps one User instance per mobile.

The new test logs in a driver and then a carrier. It sets the carrier type to "5" through setCarrierType and sets papers with setPapers("13900190082", 3, 0, 0, 3), which is presumably enough verification for the flow to be allowed. It opens mydriver and waits for "我的司机". It then asserts that main_list_tabLayout is not shown, adds the driver expecting "邀请已发送", and checks that the invitation kind is Invitation.FAVOURITE. The test uses new mobiles so it doesn't collide with the other cases.